The shortcut info classes set their action type with bare integers such as 0, 1, 21, 16 and 4, scattered across many constructors. A reader cannot tell which kind of shortcut a number stands for without knowing the numbering. The same value is repeated in many places, so a typo would go unnoticed. I want every action type assignment to say what it means, while each class keeps exactly the value it has today. That makes the code easier to review and the values safer to change later.

NetUsbInfo picks its action type in three constructors with the same logic. It sets 0 when the function name equals "LID_OFF_TARGET", ignoring case, and 1 otherwise. It then overrides that with 21 when mTag is QPlay or SpotifyConnect. The other shortcut classes do the same kind of thing: InputSourceShortcutInfo defaults to 0, Tuner, CD, BD, Dock, Network and the favorites classes use 1, and there are also 4, 5, 10, 14, 16 and 18. The numbers only mean something if you know the mapping, so the comments end up explaining them.

I will use named constants, presumably declared on ShortcutInfo or somewhere all subclasses inherit them from. Whether they already exist or need adding is something I still have to check. The names are ACTION_INPUT_SOURCE for 0, ACTION_INPUT_SOURCE_CHANGE_VIEW for 1 and ACTION_OPENAPP for 21. The remaining ones are ACTION_SLEEP_TIMER, ACTION_TONE, ACTION_FAVORITE_STATION, ACTION_ALARM, ACTION_SYSTEM_FAVORITE and ACTION_AUDIOFILTER. I prefer int constants over an enum for now. An enum would change the setActionType signature and every consumer that compares or switches on the value, and this change should stay a pure rename.

The key invariant is that each constant equals the literal it replaces, and that the order of checks in NetUsbInfo stays as it is. The QPlay/SpotifyConnect override must still come after the LID_OFF_TARGET branch. Other readers of getActionType should probably switch to the same constants, and that still needs a look. A test should build NetUsbInfo for LID_OFF_TARGET, a plain source, QPlay and SpotifyConnect, and assert the resulting values are 0, 1, 21 and 21. It should also cover one representative of each other class.